The single post screen and the upload service want to use FeedRepository with names it does not expose today. They read the feed API as `repository`, send a post body through a formatting step, and fetch one page of a post's likers. Without these, callers such as SinglePostPresenter cannot use the repository directly. FeedRepository should offer these entry points and keep its current behaviour.

FeedRepository now holds the NewsFeedRepository as `feedApi`, plus ConferenceSettings and UserSession. It already trims search terms with trimText, which passes null through unchanged, and it wraps the likers call in getFeedItemLikers. Callers that expect different names have nothing to bind to. I will add a public final `repository` field set to the same feedApi instance, so both names point to one object. I will not rename `feedApi`, because other code probably still reads it. I will add formatBody, which hands the body to trimText. A post body is then trimmed the same way a search term is, and a null body stays null.

For likers I will add getLikers(feedItemId, conferenceId, page). It only forwards to getFeedItemLikers, in the same argument order. The order matters: CollectionsRepository.getLikers takes the collection id first, so a caller swapping the ids would compile without error. Tests should pin the argument order, and check that formatBody trims surrounding whitespace and returns null for null.